When the attendance screen reads the selectedJob extra, it builds a full generic-type token just to parse one plain JobData object. That adds two imports and a few lines of noise for no benefit. The parsing should read simply, and its behavior should stay the same.

In onCreate, when extras contains "selectedJob", the code creates an anonymous TypeToken<JobData> subclass, gets its Type, and builds a Gson instance. It then calls fromJson with that Type before storing the raw string via appPreferences.putSelectedJob. JobData is not a parameterized type, so the token adds nothing. Gson resolves a non-generic class from its Class object in the same way. Passing JobData.class to a fresh Gson gives the same object, and it drops the anonymous class and the Type variable.

After this, TypeToken and java.lang.reflect.Type are probably unused in this file, so both imports go. Gson is still imported and used. The null-extras path and the putSelectedJob call stay as they are. A test should check that a JobData serialized to JSON and passed as the extra comes back with the same field values in jobData. It should also check that the preference still holds the original string.